In the vocabulary test's statistics dialog, the local variable holding the chapter's correct-answer count is named `numberOfQuestions`, though it is actually the number of correct answers. The misleading name makes the statistics code hard to read and invites mistakes. The variable should be renamed so its name matches its meaning.

In the statistics method of VocTestActivity, the value from `vocTestState.getCorrectCount(mChapterIndex)` goes into a local called `numberOfQuestions`. The total question count comes from elsewhere, `mArrayOfQuestionOrder.size()`, as the first format argument. The misnamed local is then passed as the third argument and used again to compute wrong answers as `numberOfDone - numberOfQuestions`. The output is correct as things stand, but anyone reading it would think the subtraction is "done minus questions", which makes no sense.

I am renaming the local to `numberOfCorrect` and updating both uses in the `String.format` call. Argument order and arithmetic stay exactly as they are. This is a pure rename with no change in behavior: the dialog text built from `msg_voc_test_statistic` should come out identical. The variable is local to this method, so nothing else needs to change, and no new test is needed beyond confirming that the dialog still shows the same numbers.